The fragments disagree on the names of their shared lifecycle hooks. Some use updateTitle, onFirstShow and isFirstShow, others initTitle, setupContent and isFirstLoad, and navigation goes through replaceFragment. The eyes-exercise intro screen should follow the same naming as the rest, so every screen reads alike and overrides the base class's hooks reliably.

In this intro fragment, onViewCreated calls updateTitle and initViews(view) on every view creation. Only when isFirstShow is set does it call activity.onFragmentViewCreated, loadData and the empty onFirstShow, then clear the flag. Tapping position 0 opens VoiceCommandFragment through replaceFragment(…, true). The settings fragment already uses a different set of names for the same roles, so the hook names are probably moving in the base class to one vocabulary: setupTitle, a no-argument initViews for first-load work, a firstLoad flag, and pushFragment for navigation. With @Override on each hook, a name left behind would fail to compile, which is why every fragment gets the same rename together.

I keep the order and the guard exactly as they are. The title and the view-based initViews(view) still run every time, and the first-load block still runs once per instance. The no-argument initViews sits beside initViews(view) as an overload. That looks confusing, but overload resolution keeps the two calls apart. The doc comment has to name firstLoad. A test should check that a second view creation does not call loadData again, and that position 0 still pushes VoiceCommandFragment with true.